The rate-us popup's click listener still talks to the presenter's old internals. It writes the "has_opened_play_store_to_rate" flag straight into the presenter's raw preference store, opens the store page through a generic file helper, and calls the old rating method name. The presenter is being moved onto injected settings and a store-launching utility, so the popup has to follow it. Opening the store and rating from the popup should behave the same as before.

The presenter no longer has the `preferences` PageNavigator or a FileHelper. It now has an `appRater` of type InterAppUtils and an injected `userSettings` of type UserSettings, and `onRateAction` becomes `rateApp`. So the two places in the click listener that reach into the presenter's old members stop compiling. In the store branch I replace the raw `putInt(1, "has_opened_play_store_to_rate")` with the settings call `saveHasOpenedPlayStoreToRate()`, so the key stays in one place. I open the store through `rateUsPresenter.appRater.openPlayStore` and drop the static FileHelper call and its import.

I keep the order as it is: the flag is saved first, and both steps run only when the context is non-null, as the comment there says. The rate branch keeps passing the same context, view and "Оценка через поп-ап" title to `rateApp`, then sets the popup state and reports the result. I still need to confirm that `saveHasOpenedPlayStoreToRate` writes the same key and value. A test should check that pressing button 0 with a context stores the flag and opens the store for the package, and does neither with a null context.